On the train results screen, a date picked far into the row of day tabs is selected but often scrolled out of sight. Passed trains also briefly lose their faded look when the list first appears. The chosen day should be visible, and passed trains should stay dimmed.

Today TrainFragment selects the tab at viewModel.selectedTabIndex before it adds its listener. Selecting the tab does not scroll the strip, and at that point the tabs probably have no layout yet. So for a day like index 7 on a narrow screen, the highlighted tab can sit off-screen. I'll post a setScrollPosition call onto the tabLayout so it runs after layout and brings the selected index into view. Doing the scroll right away would likely measure zero widths.

For the list, rows of passed trains get 0.5 alpha from binding. RecyclerView's default item animator fades added items in to full alpha, which overwrites that. Clearing the rvTrain itemAnimator is simpler than fighting the animator per view. The test should run at a fixed phone size. It should check that tab 7 lies within the scrolled tab strip. After idling for a couple of seconds, it should check that each row's alpha is 1 or 0.5 to match enable, and that each star sits inside its row.